The topic screen's test class has become hard to maintain. It defines its own media-player shadow with playback speed and applies it to every test in the class, even though only the voice-message playback test needs it. A similar shadow probably already lives in the private-message tests. The imports are unsorted, partly unused, and mixed with fully qualified names. The chooser helper still takes a raw result intent instead of reusing the shared pick step. The reaction-picking touch code is copied in two tests, and there are stray or duplicated doc comments. I want this cleaned up without changing what the tests check.

Right now the whole TopicTest class carries @Config(shadows = TopicTest.ShadowSpeedPlayer.class). The shadow nested inside it extends ShadowMediaPlayer and keeps a PlaybackParams so that getPlaybackParams is not null. The only test that changes playback speed is probably t18_playVoiceMessage, yet every test in the class runs with the replaced player. I believe PmTest already has an equivalent shadow, ShadowPlayerSpeed, which I need to confirm before relying on it. If it exists, I can delete the local copy and put @Config(shadows = PmTest.ShadowPlayerSpeed.class) on t18 alone. The other tests then use Robolectric's stock player. t18 still gets a speed-aware player, and the duplicate class goes away. Doing this also drops the need for the MediaPlayer, PlaybackParams, Implements and Implementation imports.

The attachment test goes through pickAndReturn(from, chooser, started, Intent picked). It calls receiveResult on the chooser's next started activity with RESULT_OK and the supplied intent. Both callers only wrap a Uri, so the helper should accept a Uri and hand the pick to PmTest.pick(chooser, picked). The choose-video and choose-audio screens then get their file the same way the private-message tests deliver one. The submit click and the final receiveResult back to the topic screen stay as they are. I need to check that PmTest.pick is static and reachable from this package, and that it does the equivalent of answering the chooser's own started intent. If it did something different, the video case, which uses a file:// Uri from the cache directory, and the audio case, which uses a Docs content Uri, could behave differently.

The two reaction tests each repeat the same three lines: click like_small_cont, compute a 42dp cell width from the system density, and dispatch ACTION_UP on like_choose_cont. A small static react(View like, int cell) helper can put the finger at (cell + 0.5) times the cell width. Cell 4 gives the same 4.5 multiplier the first test uses now, and cell 0 gives the 0.5 used in the popup test. The touch coordinates therefore do not change, and the existing asserts on likes values 1 and 6 still hold. I'll write the cell meaning into the doc comment so the index is not a magic number.

The rest is tidying. I'll sort the imports, drop the unused assertNotNull, and move the esafirm import up next to the other third-party ones. Fully qualified java.io.InputStream, java.io.ByteArrayOutputStream and java.util.ArrayList become imports, and java.net.URL uses the existing import. The doc comment about how the screen opens currently sits on the sScreen field. I'll give sScreen its own short comment and attach the longer text to open. Above upload there are two stacked doc comments, and the stale one about "a call to the site" goes. A stray blank line before sScreen.pause() goes too.

Edge cases are few. Narrowing the shadow to one test means any other test that silently depended on non-null playback params would now fail. I can't rule that out for the other voice-related tests, so the full class needs to run. Config on a method merges with the class setup, and the class will have no Config of its own left.

For verification, the existing assertions are the contract. Attachment sizes 2048 and 4096 must still reach the site, the reactions must still record values 1 and 6, and t18 must still see the speed changes under the per-test shadow. No new asserts are needed, because behaviour is meant to stay the same.